The player settings already set the buffer sizes and the preferred audio and subtitle languages, and the player honours them. The decoder priority setting does not work the same way. Whatever a user picks there, the player is built with its default renderers, so the choice between platform and extension decoders never reaches playback. The player should use the saved decoder priority when it is built, next to the buffer and language settings. The UI test should check all three.

Today loadStream builds the ExoPlayer inline with ExoPlayer.Builder(networkErrorLogger), and the builder uses its own default renderers. buildLoadControl and buildTrackSelector are suspend functions. Each one reads playerSettingsDataStore.playerSettings.first() separately. The player settings already hold decoderPriority, and nothing reads it when the player is built. Passing it in means giving the builder a DefaultRenderersFactory with setExtensionRendererMode(settings.decoderPriority). I'm assuming the stored value is one of the extension renderer mode constants, so it can be passed straight through. That needs a look where the setting is defined.

I could bolt a third settings read onto the inline builder. Instead I'll pull the construction into a buildPlayer() that reads the settings once and hands the same PlayerSettings to the renderers factory, buildLoadControl and buildTrackSelector. Then all three come from one snapshot, and the two helpers stop being suspend functions. Their callers should be checked, in case anything else still calls the old forms with no arguments. The player is still built only when player is null, so a later change to the setting probably only takes effect when the next player is built.

The route test already writes the buffer and language keys and asserts them. I'll rename it to mention decoding, set decoderPriorityKey to 2, and assert that the player's renderersFactory.extensionRendererMode is 2. That needs the ExoPlayer import and a cast to ExoPlayer.DevicePlayer, which seems to be how this project's player type exposes its renderers factory.